The reporting config and input classes, ViewElement among them, call their null-safe equality and not-null parameter checks through an unclear helper named `n`, with methods `c` and `h`. Readers cannot tell what those calls do. They should use the standard, recognizable Kotlin runtime helpers instead, so equals() and constructors read plainly.

Right now ViewElement.equals compares id and position by value. It then compares viewConfig, viewCompositeConfig and dataProviderConfig through n.c, which acts as a null-tolerant equality check. Sibling classes use n.h the same way for not-null parameter checks. In DynamicTicketProperty, the defaults constructor takes a marker whose type is g_2. None of these names tell a reader anything. I'll import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll also use DefaultConstructorMarker for the marker parameter. I'm keeping the helper-call style rather than rewriting everything to Objects.equals, because that matches the rest of the package and keeps the change mechanical.

areEqual has to keep treating two nulls as equal and one null as unequal. It's worth checking that hashCode still agrees with equals. Every class that imports f.z.c.n needs the same treatment, in both config and input. A test should compare ViewElement instances with null and non-null nested configs and confirm the results are the same as before.